The bank details screen behaves backwards. After a successful update it stays on the form, but when the server refuses an update it closes. A blank IFSC code field is also flagged with the account-number message. A successful save should leave the screen, a refusal should keep the user on the form, and each empty field should show its own message.

In AddBankDetailsActivity's response handler, a status of 200 only shows the server's msg in a toast. The else branch shows the toast and then calls onBackPressed(). So a good update leaves the user on the form, and a failure, such as an expired session, throws away what they typed. I will move onBackPressed() into the 200 branch and keep the toast in both branches. I am not changing the response parsing, and the JSONException catch stays as it is.

In the validation method, the empty check for etIfscCode sets R.string.invalid_account_no. That is a copy-paste slip, and it should use R.string.invalid_ifsc_code. I still need to check that this string exists in the resources. Tests should pin three things: a successful update finishes the activity and toasts the server message, a refused update keeps the activity open, and each empty field shows its own error text.